QuataToSupportTaskChain holds its taskRunner as a functions.Callback. The surrounding task-chain code is moving to a different runner type, so this class no longer fits with what it is given. It should accept and keep that runner so the support-dialog flow keeps building and running.

Today the class declares a public final taskRunner typed as functions.Callback. The runner type used across the task-chain code appears to be shifting: the notification chain nearby is being retargeted to other types in the same effort. I plan to type the field as r9.l_2 and import that instead. What l_2 represents is unclear from its name, so I need to check its interface before relying on any call through it. I could keep Callback and wrap the incoming object at each call site, but the field is public and final, so retyping it is cleaner than adding an adapter.

I still need to check the constructor or other code that assigns taskRunner, every place that calls it, and any outside code that reads the field, since those are probably typed against Callback. I also need to confirm that nothing else in this file still needs functions.Callback once its import is gone. A test should build the chain with an l_2, confirm the field holds that same instance, and confirm that running the task calls it.